Opening a diary preview from search can crash when the search text has regex special characters such as "(" or "*". Scrolling to the first highlighted block also crashes when there are no highlighted blocks. Search should match the typed text exactly, and the preview should open without crashing.

In search mode the fragment compiles `searchKey` straight into `searchPattern` with `Pattern.compile`. User input like "a(b" or "?" then throws a `PatternSyntaxException`. Input like "." quietly matches the wrong thing, because it is read as regex syntax. Users expect their search text to be literal. Compiling with `Pattern.LITERAL` fixes both problems and leaves `highlightSearchKey` unchanged. Escaping with `Pattern.quote` would work too, but the flag is simpler. I should probably check whether the search query elsewhere treats the key the same way, so highlights match the results.

The scroll-offset method returns 0 when `blockViews` is null. It then calls `blockViews.get(0)`, and the existing comment says an empty list throws there. I'll treat an empty list the same as null and update the comment. Tests should cover a search key with regex metacharacters being highlighted literally, and an empty `blockViews` giving 0.